In the custom watchlist, choosing "置顶" (pin to top) on a stock shows the success toast, but the stock is only deleted from the stored custom list and not put back. It vanishes instead of moving to the top. Pinning should move the stock to the front and keep its original add time and add price.

Right now the pin handler dismisses mPopupWindow, calls QuoteRepository.deleteCustomShare with the market id and the combined marketId + quoteId, shows "置顶成功！", and removes the quote from mCustomQuotes. Nothing puts the row back, so after a reload the stock is gone from the watchlist. The in-memory list loses it as well. The stored order seems to follow row id, so deleting and re-saving gives the stock a new, latest id, and that should sort it first. That needs a check against how queryCustomShares orders its rows. Before deleting, I look up the matching CustomQuoteNew in queryCustomShares() by stockId, using TextUtils.equals. Afterwards I call saveCustomShare with that row's own stockId, quoteName, marketId, addTime and addPrice, so the original add data carries over. Re-saving with fresh values would reset the gain tracking, which is why I don't.

If no stored row matches, I skip the save rather than write an incomplete one. In memory, I insert the quote at index 0 of mCustomQuotes after removing it. The adapter wrapper loop that follows still needs a look to confirm it re-adds the item at the front. A test should pin a stock that is not first and check two things: after a reload it is first, and its addTime and addPrice are unchanged.